When I open my own family's voice room from the family tab (我的家族 → 领地 → 家族语音房) and then leave it, I stop being in the family chat. The family conversation in 消息 still shows with its family tag, but new messages from other members no longer arrive there. That happens because the family's room and the family's group chat are the same group. Leaving the room should only leave the voice session. I should stay in my family's chat and keep getting its messages, just as when I never entered the room.

Teardown in VoiceRoomActivity, guarded by joinedChannel, does four things: it calls TIMGroupManager.quitGroup2(roomId), leaves the RTM channel, tells the view model to leave the room, and leaves the RTC channel. For an ordinary voice room, quitting the IM group is right, because the room's group only exists for that session. A family's own room is different. Its roomId is the same id that UserSession.getMainRoomId() reports as my main room, and that group is also the family's chat that feeds the family conversation in 消息. So when I leave that room, I also leave the family chat without meaning to. The conversation stays listed, but nothing new reaches it.

The narrowest fix is to skip quitGroup2 when roomId equals UserSession.getMainRoomId(), and still leave RTM, the view model's room and RTC as usual. I thought about giving the room a flag that marks it as a family room, or checking the family membership data. But the main-room id already identifies this exact case, and the family-conversation code probably relies on it too. The test waits for getMainRoomId() to equal family.roomId, which supports that. A short comment in Chinese at the check explains that the family's own room is the family group.

Some edge cases need thought. If I visit a different family's room, its id is not my main room, so I still quit that group. That is correct, because I am not a member of its chat. If getMainRoomId() has no value yet, the comparison fails and the old behaviour stays. Nothing on the server side changes here. Whether viewModel.leaveRoom drops me from the group some other way still needs a look, because the test will only pass if it does not.

The test follows the real path a user takes, not a shortcut. First I create a family with a second member, B. I open the 消息 tab and wait until the main room id is set. I send a message into the family room so the tagged conversation row appears. Then I tap the "家族" entry in the bottom navigation and wait for tvMyFamily in FamilyFragment to become visible. Clicking it starts FamilyTerritoryActivity, and I wait until its voiceChatRoom is loaded. I find the "家族语音房" title and click the entry under it, which launches VoiceRoomActivity. I wait for roomInfo, then pause, stop and destroy the activity so the teardown runs.

Last, B sends "开会啦" to the family's room id, and the test waits until the family-tagged row's tvChatMsg contains that text. That pins down the real guarantee: after leaving your own family's room, that family's messages still arrive. It needs imports for FamilyFragment and FamilyTerritoryActivity.